The analyst detail screen loads its research-report list through a private method whose name describes something else: it reads as fetching a fund or portfolio manager's info by person id, and "Peson" is misspelled. Anyone reading the sort and filter handlers is misled about which request they trigger. The page-sort and date-sort tap handlers also build the new order in a throwaway local before assigning it, which adds noise. I want the request named after what it actually loads, the analyst's research reports by author, and the sort toggles written plainly. Screen behaviour must not change.

Right now `initData` calls `httpGetAnalystInfo` and then `httpGetPFManagerInfoByPesonId`. Judging by its comment (查询分析师研报列表), that second method queries the analyst's research-report list, guarded by the `mListRequestId` counter. The name fits neither the data nor the key it uses. It is called from four places: `initData`, the `tv_page_paixu` listener, the `tv_time_paixu` listener, and the filter path that sets `mPageNum = 1` before reloading. The method is private, so a rename only has to touch calls inside this class. I will still search the project for the old name in case anything refers to it as a string. I'm not renaming the `HttpApi` service method it calls. That is a separate concern and the call site stays as it is.

Each sort listener computes `val s = if (order.equals("DESC", false)) { …; <value> } else { …; "DESC" }` and then assigns `s` to `pageOrder` or `dateOrder`. Assigning the `if` expression straight to the property does the same thing, because the property is only read in the condition, before the branches run. The order also stays the same: reset the page to 1, set the field, clear the other sort field to null, reload. Null matters here. When `pageOrder` or `dateOrder` is null, `equals("DESC", false)` is false, so the else branch picks "DESC", as the comments in both listeners say. Assigning directly keeps that first-tap behaviour.

This should be a pure refactor, and a test should pin that down. Tapping page sort from a null state should send "DESC" with a null date order and page 1. A second tap should switch to the other value. Tapping date sort afterwards should clear `pageOrder` and send "DESC" for the date. Applying a filter should reload from page 1. All of these should go through the renamed request, and stale responses should still be dropped by the request-id check.